The match and ticket models use suffixed class names such as Match.Match_2 and Tickets.Tickets_2. These names are unclear and leak into repositories, models, activities and calendar adapters. Rename them to plain names such as Match.Match throughout so the code reads cleanly and stays consistent.

MatchRepository.matchInfo returns KblResult<ArrayList<Match.Match_2>>. That type then flows up through MatchModel into TeamDetailActivity, CalendarAdapter, TeamDetailMatchAdapter and TeamDetailCalendarAdapter, in their fields, click interfaces and update methods. The _2 suffix says nothing about what the class is. Tickets.Tickets_2 in TicketRepository.ticketList has the same problem. The fix is a type rename only: the repository body, the token handling and the error path stay as they are.

The rename has to reach every consumer at once, because the adapter listener interfaces and MatchModel's signature must match the repository's return type. Otherwise the build breaks. I will do a project-wide rename rather than add a typealias, so the old name disappears entirely. Other call sites, such as CalendarDayAdapter and the ticket screens, still need a look. No runtime behaviour changes, so the check is a clean compile plus an existing match-list or calendar flow that still parses and displays matches.